Cropping a clip in the phone editor does nothing. Choosing crop from the clip's edit menu opens the crop page, but the media cannot be moved or pinched to pick a region. Confirming returns the clip with its clip rectangle unchanged. The aspect ratio the editor passes in is also dropped.

The crop frame should use the preview's aspect ratio, or the media's own ratio when none is given. Dragging and two-finger zooming should choose the part of the media inside the frame. Confirming should store that region on the clip, so the edited video shows the crop.

Today `CropRotateMirrorActivity.startCrop` takes an `aspectRatio`, a `position` and `lockAngle`, but it forwards only the scene, `lockAngle` and the request code to `startForResult`. The ratio never reaches the activity. In `onCreate`, the confirm button sets `RESULT_OK` with the scene and finishes, and the cancel button sets `RESULT_CANCELED`. Nothing reads a crop region, and the media's clip rectangle is never written. The layout probably already contains the proportional crop view under `R.id.pcv`, but the activity never configures it. So there is no way for a gesture to become a clip rectangle.

I will have `startCrop` build the intent itself. It will carry the scene, the lock flag and the ratio under a new extra key, then call `startActivityForResult` on the context. I would rather not widen the shared `startForResult` helper: other callers that do not care about a ratio should stay as they are. `position` stays unused for now, and I will not pretend otherwise.

In `onCreate` I will give `ProportionalCropView` a listener. Its `getMediaSize` returns the media's width and height, and its `getAngle` returns the media's angle. `onChange`, `onClick` and `onDown` stay empty, because this page has nothing to react to mid-gesture. The view cannot lay out a proportional frame before it has a size, so `init` runs inside `cropView.post`. It gets the extra ratio when that is positive, and otherwise media width over height as a float, with the media object passed in.

On confirm I read `getCropRectF()[1]`. If it is null, for example when `init` never ran, I leave the media's clip rectangle alone instead of overwriting it with nothing. If it is not null, I call `setClipRectF` on the media before returning the scene as before.

Edge cases: a missing or zero ratio falls back to the media's own shape. A rotated media relies on the view asking `getAngle`. Cancel is untouched.

The test should go through the real path. It picks clip 0 in the editor and taps edit, then crop. It captures the started intent with `shadowOf(...).getNextStartedActivityForResult()` and builds the crop activity from that intent with Robolectric. After letting the posted `init` run, it dispatches a pinch on the crop view. I need a helper that makes one- and two-pointer touchscreen events on the view's middle row, placed symmetrically about the centre. The pinch starts with the fingers 90 apart from the centre and spreads them in steps up to 150, with proper pointer-down and pointer-up actions for the second index.

The test then clicks `btn_crop_sure` and feeds the result code and intent back through `receiveResult`. After the crop activity is destroyed and the editor idles, it checks the first media of the first scene. The clip's centre x should be 160 within 3, so the zoom stayed on the middle. Its width should be under 240, which proves the spread zoomed in rather than leaving the full frame. Both assertion messages print the rect to help diagnose failures.